The analytics tests currently start the SDK once per test JVM. Later tests therefore inherit the gid, cached device info and activity state left by earlier tests, and they skip the app's real startup path. Each test should instead run against a freshly started app, the way a new process would. This keeps the assertions honest and independent of the order the tests run in.

Right now SetupTest's start() gets the Robolectric application and calls Analytics.start on it. That helper starts the SDK only if Setup.teemo() is null, so every test after the first reuses the first test's setup. The assertions depend on that history: they read gidRequests[0] and expect exactly "gid-1". Once the test application resets the SDK's process-wide state before the app's own onCreate and lets the app start the SDK itself, each test asks for a new gid. The server keeps counting across tests, so the gid's number depends on test order.

In this test, start() therefore becomes just the application. The check moves to the last gid request's android_id, and the gid only has to start with "gid-". The other tests need the same treatment: they should use the real activity and stop assuming a fixed gid. The test should still pin down the launch's app_end upload.